When someone sends an all-seats gift in a room and a second all-seats gift arrives after the first banner has finished, the second banner never appears to the user. It is technically there but stays invisible. Every all-seats gift should show its banner fully visible for as long as it holds, because senders pay for that moment and expect everyone in the room to see it.

In GiftShowView the all-mic banner is driven by allMicFadeSet, whose start listener only sets allMicItemView to VISIBLE. The set ends by fading the item out, so the view's alpha is left at or near zero when the first banner finishes. The same allMicItemView is probably reused for the next all-seats gift. The second run makes it visible again, but it keeps that leftover alpha, and the user sees nothing while the banner holds. The fix is to reset alpha to 1 in onAnimationStart, right where visibility is restored. I could rebuild the item view for each gift or reset alpha in the end listener instead. But setting it at start keeps the "about to show" state in one place, and it covers any path that left the alpha low, including a cancelled animation.

The test in RoomGiftTest should pin down the exact sequence. It sends one all-seats gift with is_all=1 and waits until fl_all_mic_anim_container is empty again. It then sends a second and checks that the shown child's alpha is exactly 1. The effect's frames run on the main looper, so a helper steps shadowOf(Looper.getMainLooper()).runOneTask() until exactly one child is VISIBLE, with a bounded loop that fails with "no banner". That way the test samples the banner while it holds rather than after it fades. The sender needs diamonds seeded so that both sends succeed.